The "重要提示" dialog from the ad service is meant to appear 8 seconds after the reading screen (MainActivity) opens. Today it is built on whatever activity the service saw most recently, even if the user has already closed the screen that triggered it. A stale dialog can then pop up on the wrong screen, or the app can try to show it on a dead window. The prompt should appear only on the screen that was opened, and not at all if that screen has closed before the delay runs out. Tests should cover both cases.

In AdService, luaRead checks whether mActivity is the READ_CLASS screen and then posts a delayed Runnable on mHandler. When the Runnable fires, it reads the mActivity field again, builds an AlertDialog.Builder with it, and shows the "重要提示" prompt. mActivity is reassigned in the lifecycle callbacks, so after 8 seconds it may point to a different activity, or to the read screen after that screen has been destroyed. The fix is to capture the activity in a final local when the Runnable is posted. Before building the dialog, the Runnable returns early if that activity is finishing or already destroyed. I prefer this to removing the pending callback from onActivityDestroyed. It keeps the check next to the code that uses the activity and also covers the isFinishing window. The callbacks object is anonymous, so I'll also keep it in a field, mCallbacks. That lets onDestroy unregister it, so a destroyed service no longer reacts to new activities.

To test this in GameActivityTest, I create the service and run a MainActivity all the way through destroy. I then idle the main looper past the delay and assert that the latest alert dialog is either null or has a different title. Next I set up a fresh MainActivity, idle again, and assert that the "重要提示" dialog exists and is showing. That pins down both the suppression and the normal path.

Tests living in the same class touch GameActivity.startbut, which is currently a public static Button. A static view field holds onto a destroyed activity's view across instances, and across test runs. I'm turning it into an instance field, and the existing test will reach it through the built activity as a.startbut. Any other callers that use the static form need to be checked and updated.